The room detail screen's members button no longer builds: the bottom sheet for choosing between the WeChat QR code and the internal QR code passes its selection callback under a parameter name that the listener wrapper does not accept. It should compile so the menu opens the correct screen again.

In MembersButtonClickListener, the bottom sheet builder gets three menu items: 1 for "微信二维码", 2 for "内部二维码" and 0 for "取消". It then gets a SimpleBottomSheetListener built with a named argument `listener = { bottomSheet, menuItem, integer -> ... }`. The lambda starts RoomWeChatQRCodeActivity with "roomId" set to activity.mRoomId when itemId is 1, and handles itemId 2 in a separate branch. Kotlin checks named arguments against the constructor's parameter names. SimpleBottomSheetListener's selection parameter is probably called `onSelect`, so `listener` does not resolve and the call fails to compile.

The smallest fix is to pass the same lambda as `onSelect`, leaving its body and the menu items as they are. I could pass the lambda by position or rename the parameter in the wrapper instead. But a named argument keeps the call clear, and renaming the wrapper could break its other callers. I still need to check that `onSelect` has the same three-argument signature, so the lambda's types still match. A test should confirm that choosing item 1 opens RoomWeChatQRCodeActivity with the room id, and that item 0 only closes the sheet.